The confirmation dialogs for deleting a task and for switching a task between open and closed pass a bare 275 to General_ConfirmDialog. Nobody reading the code can tell what that number selects, and the same literal is copied into every caller. Give it a readable name so that all callers stay in step.

In this fragment's item menu, case 0 (delete, which sends opFlag 3) and the status toggle (opFlag 2, with bizStatus flipped between open and closed) both build a General_ConfirmDialog. The second argument to each is the literal 275. The other map-setting screens do the same: the story, explore and basic fragments, and the task-setting, story-setting and world-setting activities. The value probably picks a layout or a dialog type, but the call sites give no hint of which. A mistyped number in one caller would also go unnoticed.

I am referring to the value through a named constant on General_ConfirmDialog, DIALOG_CONFIRM. A separate constant in each screen would spread the definition around again, and the meaning of the value belongs to the dialog. The constant has to equal 275 exactly so that behaviour does not change. The dialog class needs that definition, and the callers in files not covered here still need checking for any remaining 275. A test only has to pin DIALOG_CONFIRM to 275, so that the dialogs render as they do now.